Several entry points on TypedHolder do not match what is actually stored in its value. The transform operations (applyOffset, translateBy, setBounds) and insertSorted cast value to types that probably no longer describe the drawing-context or hint-receiver objects placed there, so they risk failing at runtime. notifyVisibilityChanged accepts a nullable root view even though the autofill notification needs a real view. The helpers for int arrays, springs, mutable state, main-thread handlers and span replacement are still reached through utility holders that are going away. The class should compile against the current helpers, cast correctly, and reject a null root view at compile time.

TypedHolder is a tagged holder: a kind integer picks which object lives in value, and each method casts value to the type it expects for that kind. Right now applyOffset, translateBy and setBounds cast value to StateHolder and then call transform() and, in setBounds, size() on it. insertSorted casts value to SuspendFunction, reaches its holder, and reads a HolderTuple of two TaggedBox snapshots out of that holder. The size constructor, the animation path and the state/executor setup call helpers through MapStyleUtils and UiUtils prefixes, and shouldReplaceSpan is likewise called as UiUtils.shouldReplaceSpan.

The root problem is that these casts and call sites are out of step with the types and helpers the rest of the project now uses. The object in value for the transform methods is a drawing context exposing transform() and size(), so I cast to DrawContext. The object insertSorted works with is a hint receiver carrying a holder field, so that cast becomes HintReceiver. If those type names or their holder field differ from what I expect, the compiler will say so, so I need to confirm that DrawContext has transform() and size() and that HintReceiver has holder whose value is still a HolderTuple. A cast to a stale type would only fail when that branch runs, which is why I want these right now and not later.

For the helpers I call wrapIntArray, createSpring, createMutableState, createMainHandler and shouldReplaceSpan without the utility-object prefix. That depends on them being reachable unqualified, probably as top-level functions or through imports, and I still need to check the import block and that each signature is unchanged: wrapIntArray on an IntArray, createSpring with 0f, the param and 28, createMutableState with false, createMainHandler with no arguments, and shouldReplaceSpan with the item, the live status and a LoadDirection. I could keep thin forwarding members on MapStyleUtils and UiUtils, but that keeps two routes to the same code, and other callers are being moved in the same pass anyway.

For notifyVisibilityChanged I make rootView a non-null View. The doc comment already says nothing happens below O_MR1 and that value must be an AutofillManager above it, and the framework call wants a real view. A nullable parameter only lets a null reach that call. The cost is that every caller must now pass a non-null view, so I have to find the callers and check that none pass null or a nullable value without handling it.

The logic around these call sites stays as it is. In insertSorted the PREPEND and APPEND decisions stay independent, so one item can still replace the start box, the end box, both or neither. In the animation path a suspended marker is still returned unchanged, and the continuation setup still wraps the mutable state in a TaggedBox of kind 11 and hands the main handler to a KindedExecutor. The non-null sub-API-level behaviour of the visibility method also stays the same.

A test should create holders of the kinds that feed the transform methods and check that translateBy, setBounds and applyOffset act on the context's transform without a cast failure. Another should feed insertSorted a tracked load status and check each of the four replace outcomes for the start and end boxes. A small check that the size constructor produces kind 24 with a wrapped IntArray of the requested length would cover that helper call too.